The editor test class labels its class comment and every test's doc comment with "Job N" numbers (for example "Jobs 7-14, 17 and 20", "Job 7:", "Job 20:"). Those numbers refer to an outside work list that readers of the tests do not have, so the labels say nothing useful and go stale as soon as the list changes. The comments should describe only the behaviour each test checks, with the numbering gone. The wording of each description should stay the same, and the tests themselves should not change at all.

EditorTest is a Robolectric test class running with native graphics mode. Its class Javadoc reads "Jobs 7-14, 17 and 20: the editor canvas, its cells, panels, reset and Back." Each test method carries a one-line doc comment that starts with a job label: editorCanvas is Job 7, photoIntoCell Job 8, filledCellPopup Job 9, guidesAndGestures Job 10, aspectRatio Job 11, background Job 12, frames Job 13, linesAndCorners Job 14, reset Job 17 and backKey Job 20. After each label comes a short plain description of what the test checks, such as "ratio item 1 turns the canvas to 4:3".

The problem is that the job numbers point at an outside numbering that nothing in the test code defines. A reader cannot act on "Job 14", and the gaps in the class comment (15, 16, 18 and 19 are missing) suggest other jobs live in other test classes. Those will probably need the same cleanup, but that needs a look. The descriptions after the colons already say what each test pins down, so the labels add nothing and can only go stale.

I plan to drop the "Job N: " prefix and capitalise the first word of what remains, so "Job 11: ratio item 1…" becomes "Ratio item 1…". The class comment keeps its own description and starts with "The editor canvas, its cells, panels, reset and Back." I considered swapping the labels for links or for test names, but the method names already identify the tests, and any cross-reference would bring back the same dependency on an outside list. Rewording the descriptions is also out of scope. They are accurate, and editing them risks changing what a reader thinks each test checks.

The edge cases are small. Some descriptions begin with a word that was lowercase after the colon: "the tutorial", "an empty cell's tap", "a filled cell's popup", "a guide drag", "a swatch", "a frame item", "the sliders". Each of these needs a capital letter. Others already begin with a name, such as "Reset's Yes" and "Back closes", and stay as they are apart from losing the prefix. I must not touch anything outside the comments: the annotations, the setup that clears CollageState.currentFragment, the intent extra "nooflay", and the numeric assertions like 283 and 209 all stay exactly as written.

Other parts of the project probably carry the same labels, such as sibling test classes or the Screens helper. I will search for "Job " across the test sources and apply the same treatment wherever it appears, so no stray numbering survives. Production code should need no change, since this is purely about documentation.

No new test is needed, because behaviour is unchanged. The check is that the class still compiles and every existing test passes exactly as before. A quick search afterwards should confirm that no "Job" label is left in the test sources.